GimbalUtils does its byte conversions through an unclearly named helper in app.util, `c`, whose overloads are all called `a`. A reader cannot tell from a call site which conversion runs. Other gimbal library code is being moved to one shared byte utility with descriptive names, and to a single way of reaching the real cache through Gimbal. GimbalUtils should use the same utility and the same cache access. It must keep converting bytes and numbers exactly as it does now, with the same endianness handling, byte counts and returned indices.

GimbalUtils relies on two overloads of `c.a`. One takes an endianness flag, a target class (Short or Int) and the bytes, and backs `bytesToShort` and `bytesToInt`. The other takes an endianness flag, a long and a byte count, and backs `writeNumberToBytes`. It also reaches the cache through `Gimbal.instance.getRealCache(device)` and logs through `Gimbal.instance.logger`. Nothing in these calls says what they do. GimbalParamSender and BeforeAkSendFileUpdater are switching to `AppUtils` (`longToBytes`, `bytesToHexString`, `crc16`) and to the companion accessor `getRealCache$gimabl_core_release`. I want GimbalUtils to match them, so there is one utility and one cache access path. I am not keeping `c` alive behind a wrapper.

I map each call one to one. The bytes-to-number overload becomes `AppUtils.bytesToNumber`, keeping the class argument and the spread of the vararg bytes. The long overload becomes `AppUtils.longToBytes` with the same three arguments. The cache lookup in `adjustAxisForFirmware` and the logger in the hex-prefix parser go through `(Gimbal.Companion).instance`. I am not sure why the accessor carries that suffix in its name. Because the other callers use it, I will use the same form.

The risky part is keeping behaviour identical. `writeNumberToBytes` copies `numOfBytes` bytes out of the returned array, so `longToBytes` has to return at least that many bytes, in the same order for each endianness. The fallback in `adjustAxisForFirmware` stays as it is: with no cached firmware version, verCode is 0 and a "G6 Plus" gets axes 2 and 3 swapped. I still need to check that no other caller of `c` is left, probably in files I am not touching here. Tests should cover both endiannesses for `bytesToShort` and `bytesToInt`, including sign handling, the bytes written by `writeNumberToBytes` at a nonzero start index, and its returned index of `startIndex + numOfBytes`.